The login fragment, like several other fragments in the app, writes every third-party class with its full package name inline. Examples are the framework base class and its layout annotation, the preferences helper, the request parameter builder, and the message, select and wait dialogs. The lines are long and repetitive, and they hide what the login flow actually does. The class should be cleaned up so those types are referenced by their simple names, in the same style as the other fragments. Behaviour, dialog texts, stored preference keys and request fields must stay exactly as they are.

Today LoginFragment declares itself with a fully qualified layout annotation and a fully qualified base class. That is com.kongzue.baseframework.meta.Level pointing at R.layout.fragment_login, on a class that extends com.kongzue.baseframework.BaseFragment. The body does the same. initDatas reads the stored "user"/"mobile" and "user"/"truename" entries through com.kongzue.basicplugin.util.Preferences. attemptLogin validates the inputs with com.kongzue.dialog.v2.MessageDialog and shows a com.kongzue.dialog.v2.WaitDialog. It then posts a com.kongzue.baseokhttp.util.Parameter to index.php/member/Publics/signin. On status 0 it writes a block of eleven preference entries, each through the fully qualified helper. showNetworkError dismisses the wait dialog and offers a retry through a fully qualified SelectDialog.

Nothing here is functionally broken. The problem is readability. The preference block in particular repeats the long package prefix on every line, so the keys and the JSON fields they come from are hard to scan. Those keys are uid, mobile, avatar, nickname, truename, idnumber, is_create, token, call, is_driver and company_name. Reviewers have to read past the noise to see that, for example, uid, is_create and is_driver go through setInt while the others go through setString.

The fix is to add imports for BaseFragment, Level, Parameter, Preferences, MessageDialog, SelectDialog and WaitDialog, then use the simple names throughout. I could instead pull the preference writes into a helper method, or cache Preferences.getInstance() in a local. But that changes structure, and the goal is a pure rename-level cleanup. Keeping each call on its own line, in its original order, makes it easy to check that nothing about the login contract moved. The same treatment applies to the sibling fragments, including LoginByIdentifyFragment, DeviceSettingFragment and ProjectListFragment. Each file gets only the imports it actually uses. DeviceSettingFragment, for instance, also needs DataBundle, CompanyNameDialog and InputDialogOkButtonClickListener, while ProjectListFragment needs no WaitDialog.

The main risk is name collisions. I need to check that nothing in this file or its package already defines a class called Level, Parameter, Preferences or one of the dialog names. Otherwise the simple name would silently bind to the wrong type or fail to compile. The existing com.alrovio imports are ApiClient, callbacks, RegisterForm and BaseEditText, and they do not clash. Android's own SharedPreferences has a different name. DialogInterface stays as it is, because it is already used by its simple name. I also need to keep the annotation resolving to the framework's Level. Unused imports should be avoided so the lint stays clean.

Behaviour must be identical. The phone check still rejects anything whose length is not 11. The password check still rejects lengths under 6 or over 20. The wait dialog is still dismissed at the start of onResponse and in showNetworkError. On a failed status the server's msg is still shown. savedMobile is still dereferenced with isEmpty(), so the assumption that the helper returns a non-null string remains as before. This cleanup does not address it.

For verification, the project has to compile, which proves every simple name resolves to the intended type. A smoke test of the login screen should then confirm the following. An 11-digit number and a valid password reach the signin endpoint. A successful response stores the same eleven "user" entries and navigates to main. A stored mobile skips the form on the next entry. A network failure shows the retry dialog, and retrying calls attemptLogin again.